The personal recommend fragment and its sibling fragments still override the old content-view and "show" lifecycle hooks of the shared base fragments. These must match the hook names the base classes now expect. Otherwise the overrides no longer line up: the build breaks, or views are never created and tabs never reload. Tab switching and visibility forwarding to the active child tab must keep working exactly as before.

Today PersonalRecommendFragment overrides onCreateContentView to inflate its tab layout and wire the RadioGroup listener. Its onShow calls super and then forwards onShow to currentTab when that is non-null. When switching tabs it commits the transaction with commitAllowingStateLoss, calls listFragment.onShow() directly, and then sets currentTab. The base fragment hooks are probably being renamed project-wide. Every override carries @Override, so keeping the old names either fails to compile or leaves methods the base never calls. I rename rather than add forwarding aliases in each subclass because aliases would leave two entry points that could drift apart. The same rename is needed in the list, dynamic, account, article, system-message, odds and match-follow fragments, and anything else extending these bases still needs a look.

Behaviour must stay the same. The commit is still asynchronous, so the reload can reach the child before it is attached, and the child still returns early while getActivity() is null. I update the comment to use the new name so it stays accurate. A test should check three things: switching tabs invokes the child's reload hook, the parent forwards to currentTab only when it is set, and a child whose getActivity() is null returns early from its reload hook.